The data-binding class for the guideline card still refers to the title text view as `nameText`. The related binding classes are moving to consistent view field names. This one should use the same title field as its parent binding, `titleView`, so it stays in step with them and keeps compiling.

GuidelineBinding extends GuidelineCardBinding and uses the field `nameText` in two places. The constructor clears its tag with `setTag(null)`. In executeBindings, when `(dirtyFlags & 3) != 0`, `TextViewBindingAdapter.setText` writes `itemName` into it. The view field names are being unified across the binding classes. Some siblings, such as InfraredCodesListItemBinding and SeparatorSelectionItemBinding, move to `titleView`. Others get different names: `labelText`, `titleText` and `subtitleView`. So the field in GuidelineCardBinding probably becomes `titleView`, and once it does, `nameText` here no longer resolves. I only change the two references. The view passed as `(TextView) bindings[2]` to the super constructor stays the same, and so do the tag clearing, the icon adapter and the dirty-flag condition.

I still need to check that GuidelineCardBinding really declares `titleView`, and that no layout XML, fragment or adapter still calls `binding.nameText` on this class. A test should bind an item and assert that its name appears in the title TextView, and that the root and title views carry no leftover binding tags.